The wheel of fortune no longer compiles or behaves right after the fight state's bar accessors and the local-storage sound setting were renamed. The gem reward animation must still fly to the gems bar, and the finish music must still follow the player's sound setting.

When a spin collects gems, this actor builds a NewCollectionAnimation that targets the fight state's gems bar through getHud().gemsBar. When the spin finishes, it plays music only if localStorage.soundEnabled is set. The fight state now exposes the resource bars through getBars(), and the sound flag is now soundsOn. Other collectors such as RewardsManager, MatchResultsWinContainer and the special-offer and season-prize containers are moving to getBars().gemsBar as well. So this class is stale in two places, and I update both references rather than adding aliases back on the fight state or the storage.

Behaviour should stay as it is. The cast to FightingScreen is still assumed, and the music is still created lazily and rewound, so only the accessor names change. I should check the rest of the file for other getHud or soundEnabled uses. A test should check that a gem win flies to the same gems bar as before, and that no finish music plays when sounds are off.